The welcome-flow "continue" handler on the vocabulary-check screen is still written against an unclear Orbit syntax type, a side-effect type that does not match its view model, and the old navigation helpers. It relies on an unchecked cast to reach the tap sound. It should fit the view model and navigation used by the rest of the welcome flow, so the screen compiles and behaves the same.

Today OnContinueCoroutine is typed as an extension on b_2<PrineRelState, CheckVocabularySideEffect>. It reads progress through a(), casts viewModel.progressRepository to DialogPlayer to play the tap, and calls navigator.navigate with ScreenActions.trainingWordInWelcome. PrineRelViewModel now exposes progressRepository directly as a DialogPlayer, and its store is declared over PrineRelState and WelcomeAction. Its navigator is a ResultBus. So the side-effect type, the cast, and the ScreenActions call no longer fit. The sibling handlers (view-ready, skip, back) are moving to Orbit's SimpleSyntax<PrineRelState, WelcomeAction> and `state`. I'm doing the same here rather than keeping a separate local syntax.

For navigation I follow the found-screen and content handlers: navigateTo with a Cicerone FragmentScreen wrapping a factory. Here that factory is TrainingWordInWelcomeScreenFactory, given state.welcomeProgress. The order must stay as it is: the tap plays first, while this screen is still shown, then navigation happens. A test should check that playRecognitionTap is called before navigateTo. It should also check that the screen passed carries the current welcomeProgress and not a stale one. I still need to confirm that ResultBus actually provides navigateTo.